The interstitial ad holder type used throughout the app is named `au`. That name says nothing about what it is. Every place that asks the home screen for an ad, stores one, or attaches a dismiss callback to it reads as opaque code, and readers have to chase the type to learn what a variable holds. The type should carry a descriptive name, used consistently everywhere it appears, with no change in when or how ads are prepared, shown or dismissed.

Right now `DriverHomeScreen.prepareAd()` returns an `au`. It sets `interstitialAd.c.p` to a fresh `AdDismissCallback` before handing the ad out. In this listener there are three branches, for the objective test, a second objective path and the practice test. Each casts the fragment's activity to `DriverHomeScreen`, calls `prepareAd()`, null-checks the result and sets its own `AdDismissCallback` on `.c.p`. I want to rename the class to `AdHolder` itself rather than add a wrapper around it. The callers reach straight into `c.p` and `b(...)`. A wrapper would either leak those fields anyway or need new delegating methods, which is more surface for no gain. A pure rename keeps every field and instance method access exactly as it is.

The rename has to reach every user at once, or the build breaks. That means imports and local types here and in `ObjectivesFragment`, the `interstitialAd` field and `prepareAd()` signature in `DriverHomeScreen`, and the static loader call, which I'll name `load`. It also covers the `adHolder` fields in `PassageTestFragment` and `ExamPassageFragment`, the cast in `DriverHomeAdCallback.onAdLoaded`, and the locals in `ExamCountdownTimer`. I'll keep the local names like `au1` so this stays a type-only change. Nothing here tests behaviour, so the real check is a clean compile. A manual pass should confirm each result path still shows the ad when one is loaded and still shows the result dialog when `prepareAd()` returns null.